The shortcut helper casts literal nulls to ExcelAppModuleContent when opening Excel apps and app modules for types "3" and "6". It also imports that class only for those casts. The wanted outcome is plain null arguments with the import gone, while navigation behaves exactly as before.

In AppShortcutHelper, type "3" calls AppNavigator.openExcelApp and type "6" calls AppNavigator.openExcelAppModule. Each call passes the item's app id plus a null cast to ExcelAppModuleContent. The cast is the only reason com.jalvenix.content.ExcelAppModuleContent is imported here. A cast like that normally exists to pick one overload when a bare null would be ambiguous. If each method has only one signature with that arity, the cast is noise and the import is dead weight. I'll drop both and pass null directly.

The risk is overloads. If openExcelApp or openExcelAppModule has another version whose parameter in that position is a reference type, a bare null either stops compiling or binds to a different method. I still need to check AppNavigator's signatures before relying on this. If that check finds no such overload, runtime behaviour is identical and no other file needs to change. A test should confirm that types "3" and "6" still reach the same navigator methods with the app id and a null module.